The financial record list screen no longer builds. The shared date, currency, string, message, dialog, PDF and pagination helpers it relies on have had their methods renamed and regrouped, and the same helpers are being renamed on other screens, such as the buy-item transaction detail and the financial calendar adapter. This screen still calls the old names. It needs to compile against the current helper APIs while behaving exactly as before: same month header, same summary figures and colours, same paging, same PDF file name and viewer, and the same error messages.

The activity takes a monthYear string in "yyyy-MM-dd HH:mm:ss" form. It parses that string into a Calendar so the header and the change-period label show "MMMM yyyy". It also reformats the string to "yyyy-MM" whenever it asks the presenter for the summary, a page of the calendar list or the PDF report. Every one of those calls goes through DateUtil, and the names it uses (parse, format, reformat) are gone. The same problem hits MessageUtil.showException, PDFUtil.openPdf, StringUtils.defaultIfEmpty, CurrencyUtil.formatAmount, the adapter's loading-footer methods, the scroll listener's onLoadMore, and the listener setters on the bottom-sheet dialogs. The other screens being updated use the new naming, so I have to follow it here rather than add aliases back into the utilities.

The date helpers are where it is easiest to go wrong. Going by the other screens, formatTimestamp now takes a date string, which is what formatDate used to mean. formatDate now takes a Date, which is what format used to do. So reformat("yyyy-MM", monthYear) becomes formatTimestamp, every format(..., calendar.getTime()) becomes formatDate, and parse becomes parseDate. The argument types differ, so the compiler should reject a wrong pick, but I will still check each call against its input. The parse stays inside the try/catch. If it fails, the calendar keeps today's date and monthYear stays as passed, the same as now.

The presenter calls change more than their names. getFinancialCalendarList(param, pageSize, page) becomes loadCalendarList(param, page, pageSize), so page and pageSize swap places. Both are ints, so the compiler will not catch them in the wrong order, and that would quietly request the wrong page or page size. I will check this in both reloadFirstPage and loadNextPage, where the argument is this.page after the increment. getSummary becomes loadCalendarSummary and downloadPdf becomes downloadReportPdf. Both the Android 13+ branch and the permission-granted callback call the download, and both need the new name.

For the PDF, the viewer now opens through a builder given the saved path, and only when DownloadUtil.saveFile returns a non-null path. The file name stays the "yyyy-MM" key plus ".pdf". DialogFactory.showProgressDialog now takes an extra boolean. I pass false, which probably matches how the dialog behaved before, but I still need to check what that flag means. The three bottom sheets (complain, confirm, trader contact) all move to setActionClickListener, and the month picker moves to setMonthYearListener. The picker's callback body stays the same: day fixed at 1, monthYear rebuilt in the full pattern, then a reload.

On the adapter and scroll side, addLoadingFooter and removeLoadingFooter become addLoading and removeLoading, and showEndOfList becomes addLastData. The scroll callback is now onReachBottom. Its guard (hasMore && !loading) must come across intact, because without it a single scroll gesture can request the same page several times. In bindSummary, orDefault replaces defaultIfEmpty with "0" as the fallback, and formatCurrencyValue replaces formatAmount. The profit colour rule, green when totalProfit >= 0, stays as it is.

Tests should pin down several things. The "yyyy-MM" value sent to all three presenter calls. That loadCalendarList gets page before pageSize. That the next page uses the incremented page number. That an unparseable monthYear falls back to the current month in the header. That empty summary fields become zero and a zero profit shows green. That a null save path opens no viewer.